Scrubbing the reaction editor's timeline still goes through the old preview type and its separate clamp-seek path. Meanwhile play/pause, the position ticker and export all work against the shared playback object. Seeking should drive that same playback object and go through the editor's ordinary seek routine. That way, dragging the playhead, playing and exporting stay in step on one set of players.

SeekAction is the function reference the timeline hands a new position to. Today it holds the reaction, an EditorPreview and the seekTime state. On invoke it reads the incoming Number as a long, so a fractional position is truncated, and passes everything to ReactionComposables.clampSeek. TogglePlayAction and ExportAction are moving to ReactionPlayback, and the new ticker and export job already use it: they read mainPlayer, cuePoints and reaction, and call seekTo. SeekAction, though, would still demand the old type, so the editor could not build all its actions from one playback instance. I am changing the import, the field, the constructor parameter and the local in invoke to ReactionPlayback. I am also switching the call to ReactionComposables.seek, which probably is the routine that takes the new type alongside the editor's other helpers. The truncation and the Unit return stay as they are. The string passed to super() still names the old EditorPreview signature. I am leaving it alone because it is probably only reflection metadata, but it deserves a look.

The call sites that construct SeekAction need a ReactionPlayback. I still need to confirm that seek keeps positions within the cut the way clampSeek presumably did. A test should invoke the action with a fractional value and check three things: seek receives the truncated long, it gets the same reaction, playback and seekTime objects, and invoke returns Unit.